When an unblock result comes back for a user who has no row in the block-user list, the screen misbehaves. On API 24 and newer it throws NoSuchElementException. On older devices it asks the adapter to remove position -1. The wanted outcome is that an unknown userId leaves the list untouched and the screen stays stable on every API level.

There are two paths for removing the unblocked user's row from blockUserListItemAdapter. On N and above, a stream filters getData() by userId, maps the first match to its indexOf, and calls get(). That get() throws NoSuchElementException when nothing matches. The pre-N loop leaves index at -1 when nothing matches and passes -1 straight to remove. What that does depends on the adapter's remove implementation, which I still need to check. Most likely it fails with an out-of-bounds error or does something wrong. Either way, a stale or duplicate callback for a user no longer in the list is enough to break the screen.

I'm keeping both branches and their structure. The stream now ends in orElse(-1) instead of get(), so both paths give the same sentinel. Both then call remove only when index is at least 0. Catching the exception instead would leave the older path unfixed. The comments need updating to describe the new no-op behaviour. A test should cover an id not present in the list, where the data stays unchanged and nothing throws, on both SDK paths. It should also cover a present id, where exactly the first matching row is removed.